The menu screens and the first news page decide whether to ask for storage access by checking if system settings are writable. That condition is unrelated to storage. Users are prompted, or not prompted, for the wrong reason. They should be asked exactly while read or write storage access is missing.

In TarihGenelActivity, on API 23 and above, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever Settings.System.canWrite(this) is false. That tests the write-settings capability, not the storage permissions being requested. So the prompt shows up on nearly every launch even after storage is granted. It would also be skipped if settings happened to be writable while storage was denied. The right gate is checkSelfPermission for each of the two storage permissions, compared against PackageManager.PERMISSION_GRANTED, and the request fires if either one is missing. That check also needs API 23, so it stays inside the existing version guard. The Settings import goes away and PackageManager comes in. Haber1Activity, AnayasaGenelActivity, HaberGenelActivity and SporActivity use the same pattern and need the same fix, with their comments updated to match. This class still does not act on the result callback, and this change leaves that alone.

For the test, I drop the AppOpsManager write-settings toggling. Instead, the shadow application denies the storage permissions, and the test asserts that a request goes out with code 2909 and exactly those two permissions. It then grants them and asserts that no request is made. This runs for every launcher entry plus Haber1Activity.